The set-password screen reaches Longan helpers through unclear accessors, `a_2.h()` for the context and `f_2.c(this, ...)` for the email extra. The wanted outcome is for it to use Longan's named public API, matching the other screens being migrated, so the code is readable and stable.

Right now `SetPwdAct.start(eml)` gets its launching Context from `com.dylanc.longan.a_2.h()`. The activity reads its email through a delegate built by `com.dylanc.longan.f_2.c(this, "eml", "")`. Both names are unclear, and other screens such as InputPwdAct, RegAct, EmlLoginAct and SplashAct are moving to `topActivity` and `intentExtras`. I want this file to match them. For the context I use the fully qualified `com.dylanc.longan.topActivity`, the same form the call site uses now. For the email I import `intentExtras` and write `by intentExtras("eml", "")`.

The key "eml" and the empty default stay the same, so the extra that `start` writes and the delegate reads keep matching, and a launch without the extra still gives "". I assume `topActivity` behaves like `a_2.h()` and still returns the current top Activity, so `startActivity` keeps working from a non-Activity context. That is worth checking once. A quick test would start SetPwdAct with a known email and confirm that `email` gets it.